Several spreadsheet APIs that the sheet touch and key handler relies on have been renamed so their names describe what they actually do. Examples are the call that returns the current cell editor, the per-cell format lookup used for lock checks, and the tab bar's edit and commit checks. The touch handler still calls them by their old names, so it no longer matches those classes and reads misleadingly. It should use the current names everywhere. Taps, long presses, key handling, protection checks and comment-popup dismissal should all keep behaving as they do today.

The touch handler reaches into several collaborators by names that no longer fit. It gets the active cell editor through a method called `getSheet()` on the spreadsheet main control, even though the result is a `CellEditor` that it then checks against `SheetCellEditor`. For protection checks it reads `.locked` from `localSheet.getCell(row, column)`, but what comes back is format data, not a cell. It asks the tab bar `isIdle()` before accepting a tap, and `isTabFocused()` before swallowing a key. Keys go through `KeyHandler.isKeyAllowed` and `KeyHandler.handleKey`. The comment popup dismissal calls `repaintRanges` on the selected ranges. Those classes are getting clearer names, so every call site here has to follow.

The mapping is one to one. `getCell(...).locked` becomes `getCellFormat(...).locked`, both at the long-press guard and in the protected-tap fallback where bit 0 and bit 1 of the protection flags decide whether the tap drops back to the active cell. `isIdle()` becomes `commitEdit()` in both places where the tap or press is undone and the previous row and column are restored. `isTabFocused()` becomes `isEditing()`. `getSheet()` becomes `getCurrentCellEditor()`, `repaintRanges` becomes `refreshRegions`, `isKeyAllowed` becomes `isNotInShapeMode`, and `handleKey` becomes `dispatchKeyDown`. I keep every condition, negation and argument exactly as it is. The point is naming, not logic, and changing a `!` while renaming would be an easy slip to miss.

I could add forwarding methods under the old names instead, but that keeps the misleading vocabulary alive. It also leaves two spellings for the same operation, so I'll update the callers directly. The same renames touch other callers: the sheet view's soft-input path also moves to `getCurrentCellEditor()`, and the cell selector moves to `getCellStyle`. I still need to check the rest of the project for remaining uses of the old names.

Two call sites need a closer look. `commitEdit()` reads as an action, not a query, while the nearby comment still says "while the sheet tab bar is busy". If the new method really commits a pending tab rename, that belongs in the comment. I also need to confirm it returns true in exactly the cases where `isIdle()` did. Otherwise taps might stop being undone, or start being undone, while a tab name is being typed. Similarly, `isNotInShapeMode` suggests a narrower meaning than "key allowed". I want to confirm it still returns false in every case where the handler used to return true early, including the formula-bar Enter path that follows.

A test should pin down the behaviours these names guard. On a protected sheet with bit 0 clear, a tap on a locked cell should land on the active cell, and a tap on an unlocked cell should land there only when bit 1 is set. A long press on a locked cell should do nothing. A tap or press made while a tab name is being edited should restore the previous row and column. Key events should be consumed while the tab bar is editing. Dismissing the comment popup should reset `mCommentId` to -1 and refresh the selected ranges.